The test that checks a login on another device signs the app out fakes the event with a special server shortcut keyed by bat ID. That is not how a second phone behaves. The test should bring the account's other phone online and have it log in the way a real phone does, so the sign-out path is tested realistically.

Right now loginOnAnotherDeviceSignsThisOneOut parses the bat message number from SPUserUtils into an int and calls standIn.server().logInElsewhere with it. That shortcut skips the real login flow, so the test only proves the app reacts to a push the server invents. It does not prove the app reacts to what the server does when a second device actually logs in. ServerDevice already models the account's other phone. I plan to have its constructor log in through ConnectionHandler.logIn, outside the state lock, rather than calling state.login directly. Then ServerDevice.logIn(server, uid), using the uid from SPUserUtils, signs the app out the same way a real phone would. That also makes the batId parse unnecessary.

The logInElsewhere helper probably has no remaining callers afterwards. That still needs a look before I remove it. The test should still pin down the signed-out notice, that getWhetherToGoOut is true, and that getBatMsgNub is cleared to an empty string.